The data-binding implementation classes, including the phone login/bind screen binding, compare variable ids and property-change field ids against bare integers such as 14, 9 and 0. These numbers are positional and break silently as soon as the set of bindable variables in the module changes: setVariable stops recognising a variable, or a change notification goes to the wrong id. The comparisons and notifications should refer to the named ids for user, loginBindClick and "all properties", so the bindings keep working when variables are added or renamed.

Right now setVariable in the phone login/bind binding accepts id 14 as the user model and id 9 as the LoginBindActivityListener, and returns false for anything else. setLoginBindClick sets dirty flag 0x8 and then calls notifyPropertyChanged(9). The two included-layout change handlers, onChangeLoadingViewPocLl and onChangeTvtvs, treat fieldId 0 as "the whole binding changed" and set dirty flags 0x1 and 0x2. Each of those literals has a meaning only because it currently matches the generated id table. If a variable is added to any layout and the table is renumbered, a stale literal fails quietly: the user or listener is never set, or a listener notification reaches the wrong property.

The cause is the hard-coded numbers, not the logic. So I'm keeping the branching and the dirty-flag bits exactly as they are and replacing each literal with its symbolic constant from the module's BR class: BR.user, BR.loginBindClick, and BR._all for the whole-object change. That needs an import of com.tallevex.can72.BR. The same pattern runs through the agreement, login, person-info, home and mine bindings, so they change the same way. I'd rather do that than adjust the numbers, because adjusted numbers would only drift again. The existing comment here still says ids 14 and 9, and it will go stale under the same renumbering, so I should probably reword it to use the names.

A test should pin down three things. setVariable returns true and stores the value for BR.user and BR.loginBindClick, and returns false for an unrelated id. Setting the listener fires a notification carrying BR.loginBindClick. A whole-object change from an included binding marks that binding dirty.